The WeChat "dustbin" junk locations are held in constants named laj1 through laj7. Those names say nothing about which folder each one points to. That makes the cleaner's path list and its tests hard to read, and a wrong folder is easy to miss. Each of these constants should carry a name that states its target directory. What gets scanned and cleaned must not change.

Today CommonPath builds seven junk paths by appending a folder name onto wx_android_data_path, which already ends with a slash. The folders are crash, SQLTrace, wxacache, WebNetFile, CheckResUpdate, the mapsdk logs directory, and xlog. WechatViewModel lists all seven for ClearType.DUSTBIN. The tests create files under laj1, laj3, laj6 and laj7. The numbered names hide the mapping, so a reader has to look in CommonPath to learn that laj7 means xlog. I will rename each constant after its folder: wx_crash, wx_sql_trace, wx_wxa_cache, wx_web_net_file, wx_check_res_update, wx_map_sdk_logs and wx_xlog. This follows the existing wx_ prefix style. I will also use a single ${wx_android_data_path} template in place of the concatenation. The resulting strings stay identical.

This is a pure rename, so every reference has to move together. That covers CommonPath, the DUSTBIN list in WechatViewModel, and this test class. Other modules may also use the old names, and that still needs a search. In the tests, the files for dust now go under wx_xlog, and under wx_crash, wx_wxa_cache and wx_map_sdk_logs. The existing assertions should keep showing that those files are counted and cleaned as dustbin, which confirms the paths are unchanged.